Contact callers get marked as favorites because their number has a phone label such as "Mobile", not because the contact is starred. Favorite status should follow the contact's starred flag, so that only starred contacts show as favorites and labelled but unstarred contacts do not.

The method in CallSnapshot that returns 0 for non-contacts currently returns 3 whenever getLabel() is non-empty and 1 otherwise. The label is only the phone-type text, so any contact number with a label like "Mobile" comes out as a favorite. That is the bug. The contact lookup already gives me the real signal: contact() returns the first CallLogEntry2 found, checking defaultContacts before otherContacts, and its isFavorite field carries whether the contact is starred. I base the 3-versus-1 choice on contact().isFavorite and stop looking at the label. When no contact is found, contact() returns the empty entry, and isContact() has already sent that case to 0.

I also extend the Javadoc on contact() to say that isFavorite holds the starred flag, next to the other repurposed fields. The test should pin the behaviour through CallUtils.buildCallerInfo. It builds a contact caller labelled "Mobile" with an unstarred contact in defaultContacts and checks that isFavorite on the resulting PhoneLookupRecord is false. Then it sets the contact's isFavorite and checks that the record's flag is true.